The main tabs activity is full of bare numbers and string literals that stand for meanings defined elsewhere: mount modes, file operation codes and results, explorer modes, action ids, error codes, conflict choices, pager layout styles, toast durations, and the bundle keys used to talk to the file operation service and the pagers. Nobody can read the code without cross-referencing other classes, and a key or code changed in one place silently breaks the other. Please make the activity refer to these values by their existing shared names, with no change in behaviour.

This activity drives mounting, paging and file operations, and almost every decision in it compares against a bare literal. The mount mode from UDiskConfig is tested against 0 and 1. Operations sent to FileOperationService are 0, 1 and 2 for copy, move and delete. Results come back in msg.arg1 as 0, 1 and 2. Conflict answers are written into info.ret as plus or minus 3 and 1. Explorer modes, action ids, pager styles and error codes are plain numbers too, and the service and pager bundles use hand-typed keys such as "FileOperationService.extra_op" and "PAGER_MODE". A reader has to know the owning classes by heart, and a typo in a key string would fail silently at runtime.

The owning classes already publish these values: UDiskConfig has its mount modes, FileOperationService has its op codes, result codes and EXTRA_ keys, FileOperationHelper has its error and conflict codes, FileActionView and IFileExplorer have their modes, FileExplorerView has its UI modes, and FilePager has its bundle keys. So I don't need a new enum or any new definitions. I just need to use the names that exist. Adding a local copy of the constants here would bring back the same drift risk I'm trying to remove. Referring straight to the sender's and receiver's constants means both sides use one definition.

The key requirement is that nothing changes at runtime. Before replacing each literal I need to check that the named constant really has that value. That covers MOUNT_NONE as 0 and MOUNT_WIFI as 1, FILE_OP_COPY, MOVE and DELETE as 0, 1 and 2, OP_SUCCEEDED, OP_FAILED and OP_CANCELED as 0, 1 and 2, OP_RENAME as 3 and OP_SKIP as 1, ERROR_NOT_CONNECTED as 3 and ERROR_NOT_FOUND_STORAGE as 4, MODE_EDIT as 0 and MODE_NORMAL as 1, UI_MODE_LIST as 0 and UI_MODE_DATE as 2, and MODE_SEL_ALL as 0. Toast.LENGTH_SHORT is 0, so those calls stay the same. The string constants must match the literal keys exactly, or the service and pagers will read empty bundles. The switch statements in onMountModeChanged and opCode2String need compile-time constants, so the fields I use as case labels have to be static final primitives. The page index 4 in the all-files check should be ALL_FILE_INDEX, and I still need to confirm where that name is defined and that it equals 4.

Two spots need care. First, the conflict dialog marks "apply to all" by negating the code, giving -3 and -1. I'll write these as the negated named constants so the sign convention stays visible and unchanged. Second, both branches of the index check call setMode with the same value. I'll keep that exactly as it is, since changing it isn't part of this work.

Some literals stay as they are. The boolean-like action argument compared to 0, switchLocation(1), and msg.arg2 != 0 have no clear owner that I know of. Guessing a name for them would mislead more than help, so I'm leaving them alone.

Nothing outside this file needs to change, as long as the referenced constants are already accessible from here. Given that the refactor is value-preserving, a test should check two things. It should assert that each referenced constant equals the literal it replaces, especially the bundle key strings and the op and result codes shared with FileOperationService. It should also run one copy, one delete with confirmation, and one name conflict with "apply to all" checked, confirming the service still receives the op and list and that the negated choice still reaches the worker thread.